The survey completion screen builds its particle colour list through a project-local list helper, `ListFactory.listOf`, not the standard Kotlin collections API. This helper is duplicated elsewhere and obscures intent. The screen should use the standard library call for the same list, and behaviour should stay the same.

Right now `SurveyCompletionScreen` builds `particleColors` by passing an `Integer[]` of packed colour values to `ListFactory.listOf`, which it imports from a local `collections` package. Other places in the codebase use the same wrapper or helpers with unclear names such as `w_2.d` and `v_2.a`. These are being moved to `kotlin.collections.CollectionsKt`. Shimmer, for example, is moving from `ListFactory.listOf` to `CollectionsKt.listOf`. Going through the standard library makes the intent plain and drops one dependency on the local helper. The `SingletonLists` import stays, because I'm not touching that here.

The swap only takes the import and the single call site. `CollectionsKt.listOf` over an array gives a read-only list in the same order. The only thing to check is that nothing downstream mutates `particleColors` or depends on a concrete list type. A quick test should confirm the particle colours and their order are unchanged.